The shim file keeps alias names, CompositionScope and DisposableEffectHolder, for real Compose runtime types. They hide what callers actually get and create a second name for the same thing. Callers should use the real runtime types, and the file should stop exporting these aliases.

Right now the file declares CompositionScope as an internal alias for RememberedCoroutineScope, the scope that rememberCoroutineScope creates. It also declares DisposableEffectHolder as a public alias for RememberObserver, with a doc comment saying it stands for the runtime's package-private DisposableEffectImpl. Because of that second alias, the name reads like the concrete effect class when it is really just the observer interface. The caller in DnsUtils is moving to the real names: it casts to RememberObserver and builds RememberedCoroutineScope(applyContext, context) directly. Once that happens, neither alias is needed, and I drop both along with the RememberedCoroutineScope import that only CompositionScope used.

One edge case needs care. DnsUtils still calls DisposableEffectHolder(effect) as a constructor. That only worked through the alias if RememberObserver had a matching factory, so I need to check what that call resolves to once the alias is gone. Probably it is a function defined elsewhere, possibly using the disposableEffectImpl reflection kept in this file. I also need to grep for any other uses of either alias. The RememberObserver import stays for now, but I should confirm the file still uses it. A build that compiles every caller is the main check. A test should confirm that rememberCoroutineScope still returns a scope bound to the composer's applyContext, and that the disposable-effect holder is stored and read back as a RememberObserver.